The provider-install background task in this class wraps and unwraps its integer status by hand: an unneeded errorCode local, explicit Integer.valueOf calls, and repeated intValue() calls. This clutters simple logic and hides what the code does. It should read like ordinary Java, relying on autoboxing, with the same results and callbacks as today.

Right now doInBackground returns 0 after installIfNeeded succeeds. In each catch it first stores the status code in a function-wide errorCode variable and then returns Integer.valueOf(errorCode). That variable is used only inside the catch blocks, so it is noise. onPostExecute casts the result to Integer and calls intValue() three times: once for the zero check and again for getErrorResolutionIntent and onProviderInstallFailed. I'll return e.getConnectionStatusCode() and e.errorCode directly and let the compiler box them, since the method returns Object. In onPostExecute I'll unbox once into an int local and pass that along. The Integer/Object contract between the two methods does not change, so behaviour is the same. The encoded argument to getErrorResolutionIntent stays as it is.

One edge case: unboxing a null result would throw. But doInBackground returns a value on every path, so the result is never null. That is the same risk the old intValue() calls carried. This is part of a wider cleanup of manual boxing and StringBuilder use in related classes. A test should check that onProviderInstalled fires for 0, and that for both exception types onProviderInstallFailed gets the exact status code.